Saving a post to the gallery can silently destroy an earlier save. Saved images get a random name below 10000, and when that name is already taken the old file is deleted and overwritten. A failed write is also hidden: the gallery still gets an entry for a file that was never written, and the user sees the "saved" toast anyway. Saves should never replace earlier images, and a failed write should tell the user the post could not be saved.

Today the listener picks "Image-" plus a random number below 10000 and, if that file exists, deletes it and writes over it. The media store row is inserted before the bitmap is written. The write is a plain try whose catch only prints the stack trace, so the success toast always follows. The stream is closed only on the happy path. If compress or flush throws, the stream is left open. So there are three problems: name collisions overwrite old saves, failures look like successes, and the gallery can point at a missing or partial file.

I keep the random naming scheme rather than switching to timestamps or counters, since other code or tests may expect the "Image-N.jpg" pattern. I just draw again while the chosen file exists. The existing delete-if-exists check then never fires for a freshly picked name, so it is harmless. The write moves into try-with-resources so the stream is always closed. On any exception I show "Post could not be saved" and return before touching the media store. The insert now happens after a successful write, followed by the existing success toast.

A test should fill the folder with every name except one. It should then check that a save lands on the free name, that every older file keeps its contents, and that exactly one media store row is added. Turning the folder into a plain file should make the write fail. That case should show the failure toast and add no new row.